The base class for every map and battle actor is named Sprite2. That name says nothing about what the class does, and it is easy to confuse with the lcdui Sprite it wraps. It should carry a name that describes its role, and every caller, tests included, should use that name so the code reads clearly.

Sprite2 is the abstract base for all actors. It holds the static level state: a registry keyed by id, plus a grid whose cells head chains linked through nextInCell. It also has instance logic for movement, wandering near home and facing-cell interaction. "Actor" already appears in its own doc comment and says what it is, so I'm renaming the class to that. The rename covers the constructors, the static grid, the nextInCell and target fields, and local variables. I'm not adding an alias or a subclass shim, because that would leave two names for one concept.

Every reference has to follow. In GameScreen that means registry iteration and activeActor. Its players field also becomes PartyMember[]. In the tests it means getById, registry and updateTimers calls. MapLoaderTest only swaps the static lookup calls. Other references in the wider project still need a look. No behaviour changes, so the existing assertions, such as actor 60 at x 6 and actor 61 at x 0, should pass unchanged once everything compiles.